When a configuration update reaches the checkout commit step without a user address (the address is optional), the commit stream fails with an exception rather than reporting a failed commit. Anything listening to that stream loses it. The wanted behaviour is that a missing address produces an ordinary error result while the stream keeps running. A test should lock this in.

In `CheckoutUseCase.commitTransformer`, the `switchMap` lambda builds `saved` right away. It calls `update.userAddress.getId()` and, for a new address, builds the `UserAddressPostBody` and calls `createUserAddress`, all before any inner observable exists. When `userAddress` is null, the `NullPointerException` is thrown from the `switchMap` mapper itself. That makes it an upstream error, so it never reaches the per-update chain that builds the `ConfigurationResult`. That chain probably maps failures to `ErrorResult` further down, but this still needs a look. My fix is to wrap the whole choice of `saved` in `Observable.defer`. The work then runs when the inner observable is subscribed, so any throw becomes an inner error that the existing handling can turn into a result. I could add an explicit null check that returns an error result, but defer is simpler. It also covers exceptions from reading the other address fields or from calling the API synchronously.

For the test, I am extending the view model test. It pushes a `ConfigurationUpdate` with a fresh `IxleTraConfiguration` and a null address through `viewModel.commitPendingAddressUseCase.commitTransformer()`. It asserts that `blockingLast()` is a `ConfigurationResult.ErrorResult`, which also shows the stream completes normally instead of erroring. The test needs imports for `assertTrue` and `IxleTraConfiguration`.